The notification library now reports through its stats reporter interface under the internal api package, not the old report listener, so our bridge reporter no longer fits it. It should plug into the current interface and keep logging clicks and removals at debug level, forwarding nothing.

Today NotificationReporter implements NotificationReportListener and overrides reportNotificationShow, reportNotificationClick and reportNotificationRemove. Each only writes a debug line under the "NotificationProxy" tag with the pushId appended, so a null id prints as "null". The listener interface is gone from the library in favour of StatsReporter, whose callbacks are recordClicked, recordDismissed and recordAutoDismissed. I rename the click and remove methods to match, and I add recordAutoDismissed. The new interface seems to have no show callback, so I keep reportNotificationShow as a plain method without @Override. I still need to check whether anything calls it directly before deciding whether it can go.

For the auto-dismiss case I reuse the removal log text instead of inventing a new message. Any log filtering on ",reportNotificationRemove" then catches both kinds of dismissal. The class stays final and forwards nothing. The place that registers this reporter with the library probably needs a look, because it may expect the new type. A test should check that each of the three callbacks writes exactly one debug line with the expected text, that a null pushId appears as "null", and that no exception is thrown.